When track info opens from this path, the reset of earlier info state and the handoff of the item's text are hidden behind opaque static helpers on the audio screen. Also, the dialog does not show the item's description or start scrolled to the top. Show the description, start at the top, and clear any pending lookup so the dialog always opens clean.

Right now this runnable removes dialog 3 and then calls three static helpers on Audio123829: clearInfoFields, resetInfoViews and prepareInfoViews. It also copies the item's details into trackInfoDetails. I can't tell from here what those helpers really touch, and the sibling code paths (TrackInfoCallback5 and the cancel listener) are being moved to plain field writes at the same time. So I'm writing out the state directly. I set infoTask and pendingInfoItem to null, read item.getDescription() into the description field, and reset the scroll offset to 0. Doing it this way makes all three entry points use the same plain field writes. The comment's order still holds: the pending item is cleared before the fields are filled. Dialog 3 is still removed before showDialog(2), and showingTrackInfo is still set before the dialog opens.

Artist, album, year and shoutcast stay empty here. Callers that read the old details field, and the static helpers themselves, probably need a look or removal elsewhere. A test should run this runnable and check several things: both infoTask and pendingInfoItem are null, the title and description come from the item, the other fields are empty, the scroll position is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.